Tool activities report their tool ID to the shared base activity through several differently named hooks: getToolId, provideToolId, getPageId, resolvePageId, getHostId. The title hook is also split between isTitleEnabled and shouldShowActionBar. Each screen should expose its ID, and its title toggle, in one consistent way so the base class reliably picks them up.

In TimeStampActivity the ID comes from ToolManager.getIdByPath("tool_develop/time_stamp"). It is held in a private toolId field and handed out through an override of getToolId(). Other tool screens use provideToolId, getPageId, resolvePageId or getHostId for the same job. That drift probably happens because each author guessed the hook name. An override that misses the base contract means the screen's ID may not be picked up.

For the Kotlin activities I'm turning the ID into an abstract-style property on BaseToolActivity. Here the field itself becomes the override, which removes the separate getter. Java subclasses still see it as getToolId(), so they only need renaming. Titles get the same treatment, with shouldShowActionBar renamed to isTitleEnabled. The path string stays exactly as it is so the ID still matches the class's HostAndPathAnno, and the base class needs a look to confirm it declares toolId. A test should check that each tool activity resolves the ID for its own annotated path.